When another video is downloading through the shared download centre at the same time, the download screen reacts to whichever download finishes first, even if it is not the requested video. It should wait for its own video, so the player is handed the correct local file.

The download centre is shared: DownloadCenter.getInstances(host) hands every caller the same instance, so its progress and completion callbacks probably reach every listener, whichever video they concern. The download screen that VodPlayActivity starts, probably VideoDownloadActivity, seems to take the first completion it hears as its own and return a result. If an unrelated video finishes first, the player gets the wrong file or finishes too early. The fix belongs in the download flow: match each callback against the identifier of the video this screen requested, and ignore the others. That works better than giving each screen its own download centre, because the shared instance and what it already has on disk would still need a look.

The test downloadThenPlaysLocalFile covers this. It starts a second download on the shared centre before calling openPlayer(1), with a video id of "v0", and has it complete first. Once the positive button is clicked, the intent that comes back must still point at the requested video's local file, not at the one that ended first. Whatever fakes the download centre in tests probably has to report completions for each video separately and in order.